The tap callback that adapters and click handlers share is called MoviesPageTask. It has a single onItemClick(int position) method and is used for photos, videos, cast and featured rows as well as movies. The misleading name makes the code harder to follow. Rename it to something that says what it is, with no change in behaviour.

Today PhotoClickListener, like ActorActionListener, MovieClickListener, CelebClickListener, RowItemClickListener, PhotoOpenCallback, PhotoIndexCallback and VideosActivity, implements app.movies.MoviesPageTask just to receive onItemClick(int position). Its own Javadoc already calls it the callback of a tapped list row or grid cell. The name suggests a background task tied to a movies page, but it is a plain item-click listener used across cast, featured and detail screens. I rename the interface to ItemClickCallback and keep it in app.movies with the same single method. Moving it to a neutral package would touch more imports for little gain.

This file needs only its import and its implements clause changed. Every other implementer, the anonymous class in MovieFragment, and the listener fields and constructor parameters of MovieAdapter, FilmAdapter, PhotoAdapter and CastAdapter must switch to the new name too, or the build breaks. Remaining references elsewhere in the project still need a search. No logic changes, so a clean compile plus one existing tap-through check, such as photo to ShowPhotosActivity, is enough.